The search activity tests wait for list filter results by idling the main looper and sleeping in real time, ten times over. This is slow and flaky, since filter results arrive from another thread. The tests should settle deterministically, with no wall-clock waits.

Right now settle() loops ten times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(20). The list's filters do their work on a looper thread of their own and post results back. So the test only passes if that thread happens to finish within the sleeps. That makes the test timing-dependent and adds wall-clock delay on every call. Under Robolectric's looper mode, that background looper is probably also paused, so sleeping doesn't make it run at all.

A longer or repeated sleep would only shift the race. I'd rather drive every looper directly through ShadowLooper.getAllLoopers(), idling each one. A filter result runs on the filter thread, then posts to the main thread, and that can post more work. To cover that chain I repeat the sweep a few times; three passes should be enough. The tests that call submit() and check the list afterwards should pin this down, passing reliably with no sleeps.